The match-schedule screen names its image field `imgg`, and the screen that opens it names its intents `intentt` and `intenttt`. These doubled and tripled letters look like typos and make the code harder to read. The names should be cleaned up without changing behaviour.

In matchesactivity, the ImageView field `imgg` is bound to the view `R.id.imggmatch` in onCreate. It is then wrapped in a PhotoViewAttacher so the match image can be pinch-zoomed, and `update()` refits the zoom. Nothing is broken; the field name just carries an extra letter. I'll rename the field to `img` and update its two uses: the assignment and the attacher construction. The layout id `imggmatch` is not touched. Renaming it would mean editing the layout XML, and it is not part of this cleanup.

The same tidy-up applies to the scheduleee click listeners. There, `intenttt` and `intentt` become plain `intent`. Each one is a local variable inside its own onClick, so the shared name cannot clash. Since the field is package-private, I still need to check that nothing else refers to `imgg`. A build plus a quick check that the image still opens and zooms from the schedule screen should be enough.